The targets-area web test covers the charts page and switching it to the weekly view, but never opens the "Compare Metrics" page reached from the charts. Comparing a metric across targets is untested, so a regression there would go unnoticed. The test should open that page and check that a chart renders when a target is picked, and that no chart appears when none is picked.

Right now the test loads the charts page, asserts an inline base64 GIF image and the "Database Instance : Disk : Disk Used (%)" label, then posts the refreshToOption event with byWeek and checks the selected option and an image. After that it moves on to the raw HttpClient checks. From the charts page I'll follow the "Compare Metrics" link and check two things: an image already shows, and db1 appears in the target choices. I shouldn't hard-code the option value for db1, because it is probably an internal key. I'll pull it from the option element with a regex and post it back.

The compare event needs the chartDisplayChoice key "oracle_database|DiskFull|pct|" plus refOptionChoice byDay. With chartChoice set to selTargets and the available-targets trailing items field set to db1's value followed by a semicolon, the response should contain a chart image. For the edge case I'll post an empty chartChoice. Then no image should render, and db1 should still be listed so the user can still choose it. Matcher and Pattern imports may need adding if they aren't already there.